Loading a saved mapping file fails with a NullPointerException when a port element's "representation" attribute points to an element the root model cannot find. Such ports should still load, just without an associated instance port, so that the mapping file can be read instead of aborting.

When reading an input or output port from the mapping file, the code looks up two GMPort elements through translator.getRootModel().findGMelement: one for the "origin" attribute and one for the "representation" attribute. It then calls gmr.getMyInstance() directly. If the representation lookup returns null, for example because the attribute is missing or the referenced element no longer exists, loading throws right there. The heap, signalName and port construction that follow never run.

I want the same small fix in both port-reading methods. When gmr is null, ip becomes null, and the port is built with a null instance port. The rest of the method stays unchanged. I am not stopping the load or skipping the port, because the origin port and the signal name are still useful. What still needs a look is whether the InputPort and OutputPort constructors, and the code that uses the instance port later, can cope with a null ip. A test should load a mapping element with an unresolvable representation and check that the port is created with a null instance port and no exception is thrown.